On the new-class form for the online classroom, once a teacher has been chosen, touching the grade row should open a dropdown listing that teacher's grades, anchored to the row. There is no test covering this, so a regression in how the grade row responds to touch, or in which grades it offers, could ship unnoticed. I want a test that opens the form, picks a teacher, touches the grade row, and checks that a list appears under that row containing exactly that teacher's grades, in order. Teachers rely on this row to schedule a class for the right grade.

The form is reached from the online classroom tile by its add button, which starts CreateMeetingActivity for a result. Picking a teacher through linear_teacher probably loads that teacher's grades, and the parent_viewAnimator then switches to its second child, index 1, where the grade row linear_Grade becomes usable. The activity keeps its dropdown in a private listPopupWindow field, an androidx ListPopupWindow, and the grade row is expected to show it on touch. The existing tests in MeetingTest cover submitting the form and the snackbar for a missing subject, but none checks the grade dropdown.

I'll write the test in the same style as the others: open the tile, click the add fab, build the started activity from the next started activity for result, pick "t1 - Carla Nunez", and wait until the animator shows child 1, so that the grades have arrived before the touch. I deliberately send a touch through the existing touch helper instead of calling performClick, because the row probably reacts to touch events, and a click could pass while real users see nothing. No public accessor exists for the popup, so I read listPopupWindow by reflection. That ties the test to a private field name, but it is the only direct way to check what the user sees, short of searching Robolectric's window list.

The test should pin down three things. First, the popup exists and is showing, with the assertion message saying that the touch opened no list of grades. Second, its anchor view is the grade row itself, not the teacher row, which probably uses the same popup field. Third, its adapter lists exactly "g1" and "g2" in order, which I assume match the grades seeded for t1 in the test server fixture; that still needs a check. Collecting every adapter item into a list catches both missing grades and leftover entries from the teacher list. I add imports for the assertion, the adapter, the animator, the popup, reflection and the collections, and no production code changes.